The REST handlers override the base class's HTML-producing hook under many different names: render, renderHtml, buildPageContent, getOutputBuffer, getExtraInfo and more. This makes the hook hard to find and easy to misread. Every handler, including RemoteSigProvHandler, should use one consistent name: createHtml.

RemoteSigProvHandler overrides render(), which returns a StringBuilder page and branches on isUsingRestDefaults(). The same overridden hook shows up across the other handlers under seventeen names. Some of them, like getDebugInfo, getErrorPrefix or getHelp, suggest a meaning the method does not have. Most implementations just return null, and a few build real HTML, as this handler does. I want one name that says what the method produces. createHtml fits, and it is distinct from helpers like renderList or buildEntry that already exist. I rename the override here and in every sibling handler. The abstract declaration in the shared base, probably RestRequest or AbstractRestHandler, still needs a look to confirm it carries the new name.

The comment in the listing code refers to render() as the method that sorts the keys, so it has to name createHtml() instead. Otherwise it points at a method that no longer exists. The body stays as it is; only the name changes. Any caller that invokes the old names directly, rather than through the base, also needs checking. The @Override annotations let the compiler catch handlers I miss. A test should confirm that the handler's HTML output is unchanged through the base-class entry point.